On newer Android versions, taking a photo for name authentication and then cropping it fails, because the camera image is passed to the system cropper as a raw file path. Capture and crop should work on current devices, just as picking from the gallery does, so users can complete verification.

Today, when REQUEST_CODE_CAMERA comes back in NameAuthenTicationUI's onActivityResult, I pass Uri.fromFile(imageFile) into ImangeUtils.goCrops. On Android 7 and later, handing a file:// URI to another app's activity through an Intent is probably rejected with a FileUriExposedException, so the crop never starts. The fix is to build a content URI for imageFile using the project's FileProvider7 helper, which should wrap FileProvider behind one call that takes a context and the file. PersonMessageEditUI has the same camera-to-goCrop path and needs the same swap.

A content URI alone is not enough. The crop activity also has to be allowed to read it, so both crop builders in ImangeUtils must add FLAG_GRANT_READ_URI_PERMISSION to their intents. The gallery branch already gets a URI from data.getData(), so I leave it alone. I still need to check whether the camera-launch intent already uses a provider URI, and whether the provider paths cover imageFile's directory. A device test on Android 7 or later should confirm that a captured photo opens the cropper and the result uploads.